Searching the contact list quietly changes what several unrelated features do. With a search active, or before the list first loads, the call-blocking check, both .vcf exports, deleting a group, and the Drive backup and restore only see the contacts that match the search. All of them should work on every stored contact.

Importing a .vcf the app exported itself also loses the category, favourite, blocked, social, bank and other-phone fields. Import errors are silent. Addresses containing semicolons or line breaks break the exported ADR line. A Drive restore wipes a contact's avatar, gender, bank list and "me" flag.

The root problem is that `contacts.value` is the search-filtered flow, and it is empty until that flow first emits. The comments on `checkShouldBlock` and `deleteCustomGroup` already admit this, yet the same value feeds `checkShouldBlock`, both `exportContactsToVcf` overloads, `deleteCustomGroup`, `simulateBackupToDrive` and the phone match in `simulateRestoreFromDrive`. A user who types a query and then exports gets a partial file. With a query active, deleting a group leaves hidden contacts in a category that no longer exists. Backup and restore likewise see only the visible slice. None of these features has anything to do with what is on screen, so each of them should read the repository directly with `repository.getAllContacts().first()`.

I could instead clear the search before these operations or expose a second, unfiltered StateFlow. Clearing the search changes the UI behind the user's back. An extra eagerly collected flow still has the "empty before first emission" gap. Taking the first value from the repository's flow is simple and always complete. The cost is that `checkShouldBlock` and the file-returning `exportContactsToVcf(context)` become suspend functions, so their callers need a look and have to move into coroutines. The call-screen name lookup in the activity has the same search issue and will read the repository there too.

The .vcf round trip is lossy for a separate reason. The text exporter writes `X-SLL-*` names such as `X-SLL-FAVORITE` and `X-SLL-AVATAR`, while the Ezvcard-based importer only looks for the quick-backup names such as `X-IS-FAVORITE` and `X-CATEGORY`. Rather than pick one naming scheme and break older files, I'll have the importer try the quick-backup name first and fall back to the `X-SLL-*` name, using a small local helper. I'll also bring `banksJson` in the same way. The catch in that importer currently swallows everything. Since the file overload already shows a success toast before insertion finishes, a failure should at least post its own error toast on the main thread. I'll update the comment that says the toast does not reflect failures.

In the exporter, the address goes into the street component of ADR with nothing escaped. A semicolon shifts the components and a newline ends the property line. I'll escape `;` as `\;` and newlines as `\n`, the same way NOTE already escapes newlines. The line-based parser elsewhere must then split only on unescaped semicolons and unescape each part, or addresses will come back mangled.

The Drive restore builds a fresh `Contact` from JSON that lacks avatar, gender, `banksJson` and `isMe`. On update, those fields fall back to defaults and overwrite the stored values. Losing `isMe` is the worst case, because the user's own card stops being "me". When an existing contact matches, I'll carry those four fields over from it; new contacts keep the defaults. I'll fetch the stored list once before the loop instead of on every entry. The partial-failure behaviour on a missing "phone" stays as the comment describes.

Tests should set a non-matching search and still expect the full behaviour. After a search, an export followed by a restore must bring a card back exactly. Importing that same exported file must add a second copy that keeps the app fields; only what the importer cannot read stays empty, and the name comes from FN. Deleting a group while the search hides its contacts must still move them to "Khác". A backup and restore under a search must return the saved contact unchanged, including avatar, bank list and gender, and leave exactly one contact marked as "me".